Several view-layer helpers use opaque placeholder parameter names like di, i, str, e1 and myJobs, plus a leftover toggleFavorite2 method name. That makes click handlers and validators harder to read. I want descriptive names everywhere, with no change in behaviour.

In this Kotlin helper, finishActivityOnClick takes the dialog and button index as di and i. The lambda passed to setPositiveButton in showAlertDialogMessage uses the same names. The KDoc already says the dialog and button arguments are ignored and only isFinishRequired decides whether view.activity.finish() runs. So the names carry no meaning, and a reader has to guess what they are. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention, in both the function signature and the lambda.

This is part of a broader naming cleanup across the view models: toggleFavorite2 becomes toggleFavorite, and other parameters get real names such as propertyId, values, error and input, with comments that mention them updated. The parameters here are positional and private, so the rename can't change call resolution. A test only needs to show that tapping close still finishes the activity when isFinishRequired is true and does nothing otherwise.